The binary socket reply handlers each extend a BinaryResultHandler base class, but they import it from several different packages. The friend-status handler and its siblings should all derive from the same shared binary callback base, so that socket replies are handled consistently in one place.

AudioGetFriendStatusHandler currently extends BinaryResultHandler imported from core.network.handler. Its siblings pull a class of the same name from lib.net.handler, base.net.handler, core.net.handler and framework.net.socket. Because these are really several bases that happen to share a name, any behaviour fix or contract change has to be made more than once, and the handlers can drift apart. I am moving every handler onto app.network2.BaseByteCallback. The alternative would be to pick one of the existing BinaryResultHandler packages and keep it, but the shared callback is the one meant to carry this going forward, so that is the target.

For this file, only the import and the extends clause change. The constructor still takes a tag and targetUid, and targetUid stays the key for the cached relation. I still need to check that BaseByteCallback has a constructor taking the tag and the same abstract byte-handling method, with matching signature and visibility, so that the overrides compile unchanged. The other handlers, including BaseCylaRaHandler, move over at the same time. A test should confirm that the parsed friend-status Result still carries the targetUid and that the relation cache entry is updated under that uid.